The shared composable lambdas behind the Discover screen have numeric names like lambda_457770511. These say nothing about what they render, and they need a lint suppression. They should get descriptive names. Drawable references in the screen are also needlessly fully qualified.

Right now MiniGameBanner fills its button content by calling ComposableSingletonsDiscoverScreen.lambda_457770511, which is really the "play now" text. The image painters in VietnameseGameBanner and MiniGameBanner spell out com.landario.hub.R.drawable even though a plain R reference should resolve. The singleton object carries a ktlint function-naming suppression only because of those lambda_ names. I'm renaming each value after what it renders: title, commonHeader, appsSectionHeader, loadingGrid, playNowText, miniGameBanner, vietnameseGameBanner and preview. That lets the suppression go. Keeping the object and its shared instances, rather than inlining the lambdas, avoids new allocations on every recomposition.

Every call site of the old names has to change with it. In this file that is the playNowText call. Other references elsewhere, probably in the grid builder, still need a look. Shortening R works only if R is imported or in the same package; that still needs a check. A compile plus a lint pass should confirm no old names remain and no suppression is needed.